The AI's shot simulator still expects the old object-pool type and its field names. Callers now pass a team as a MenuItemSet whose worms expose isDead(), positionX and positionY, so the simulator no longer fits. The aim search needs to compile and score misses against enemy worms again.

Right now simulateShot takes a GameObjectPool. It steps a fixed-point trajectory, and on each step it walks activeItems. It skips entries whose isInactive() is true and measures the squared distance from simX and simY to each item's x and posY. It keeps the smallest distance, which starts at 0x7fffffff. WormAi calls it with game.teams[playerIndex ^ 1]. Elsewhere, teams are now read through activeItems of worm objects that have isDead(), positionX and positionY, so the parameter type and member names here no longer match.

I'll change the parameter to MenuItemSet and keep the name gameObjectPool, so the rest of the body stays as it is. I'll swap isInactive for isDead and use positionX and positionY. The sentinel still holds when every enemy is dead. The team type is probably declared elsewhere, so I'll check that activeItems there is typed to the worm class. A test should check that dead worms are ignored and that the nearest living worm sets the result.